When the timer service is destroyed, its text-to-speech engine is never released, and destruction can crash on older Android versions if the audio manager was never set up. Also, in the tick logic, one branch's chosen delay is always overwritten with one second, so that branch ticks at the wrong rate.

In the tick handling, the branch before the `else` sets up its own state and ends with `tickCount = 1`. Then an unconditional `tickDelay = 1000` after the whole if/else overwrites whatever delay that branch chose. That branch probably sets its own `tickDelay` above the lines I'm touching, which I still need to confirm. The fix is to assign the one-second delay only inside the `else` branch. That leaves the first branch's delay alone and keeps `tickCount = 1` common to both branches. A test should check that the first branch's delay survives and that the `else` path still uses 1000.

In `onDestroy`, `soundPool` is released but `tts` is not, so the speech engine connection leaks. I call `tts.shutdown()` next to the pool release. The volume restore below HONEYCOMB dereferences `audioManager`, which is probably only set in `onStartCommand`. If the service is destroyed before a start, that call would throw, so I guard it with a null check. The sibling services need the same shutdown and guard.